In the banner view, the public setter for refreshing the adaptive size on orientation change takes a parameter named `e`. That is unclear to callers reading signatures or using named arguments. The parameter should get a descriptive name, and the nearby orientation check in `showBanner` could read more directly. Behavior must not change.

`setRefreshAdaptiveSizeWhenChangingOrientation` is open and public-facing, and its single Boolean is called `e`. That tells someone reading the signature nothing, and in Kotlin a call using a named argument would have to write `e = true`. I'll rename the parameter to `enabled`, which matches the doc comment saying the feature is enabled by default. One caveat: renaming a parameter can break Kotlin callers that already use the named-argument form. Subclasses overriding this open function would also pick up a warning if they keep the old name. Both need a quick search of the project.

In `showBanner`, the result of `onOrientationChanged(resources.configuration.orientation)` goes into a local `check` that is used only once, in the `if`. I'll inline the call into the condition. The call still happens exactly once, at the same point, before the `isShowRequested` check, so ordering and side effects stay the same. Since neither edit changes behavior, the existing tests should pass as they are and no new test is needed.